When a contact person or traveller has no address, the booking summary, the ticket detail and the profile still show an address entry made up of nothing but a country code. A booking where the contact person entered only a name ends up with a phantom "Delivery address" or "Billing address" line, which is confusing and looks like wrong data. An address with no content should not appear at all, while real addresses should keep showing in full, including the country. The booking tests should pin this down for both cases.

AddressesView builds each address as text, and for a non-null city addCity appends two lines: "Zip City" (trimmed) and then city.getCountry(). A CityName probably carries a default country even when the user typed nothing, so an otherwise empty address still produces a country code. The view then treats it as a real address and shows a Delivery or Billing row. That explains the stray country in the booking summary for a contact person who entered only a name, and probably also in the ticket detail's "Personal data" section and the profile of someone with no address.

I could clear the default country in CityName itself, but that object probably feeds request payloads and forms elsewhere, so changing its default is riskier than fixing the display. Instead, addCity should add the country only when the builder already holds something: a name, a street or a zip/city. A country alone then yields empty text and no row. If any other part is present, the country is still appended, so a complete address keeps its "CZ" line. A related problem is that the profile edit form could read a country back for someone who has none. That is handled by letting the country spinner start on a blank, null entry when the stored code is null. It is a separate fix, and the account tests cover it.

In this test file, I want the assertions to fail if the phantom address comes back. For the booking with only a name, the summary should read "Petr Dvorak | Contact person | Price", with nothing in between. The ticket detail should read "| Personal data | Price | Tickets | CZK7,460.00 | …" through to the total. For Jan Novak, the summary should still list e-mail, phone and both full multi-line addresses, each ending in CZ, right before "Price", so the fix does not drop real countries.